The message list's pull-to-refresh listener sets the fragment's load mode with the bare numbers 1 and 2. The fragment has to keep its mode constants frozen to match, and a comment warns about it. The listener should use the fragment's named refresh and load-more modes so the two can't drift apart.

Right now onPullDownToRefresh resets page to 1 and writes 1 into fragment.mode. onPullUpToRefresh, when noMoreData is false, increments page and writes 2. These numbers only work because MessageFragment declares MODE_REFRESH = 1 and MODE_LOAD_MORE = 2, and its comment says those values must not change. Both constants are private, though, so the listener can't name them, and that is why the literals crept in. I'll drop the private modifier on those two constants, keeping them final, and have the listener assign fragment.MODE_REFRESH and fragment.MODE_LOAD_MORE. MODE_INIT stays private because the listener never sets it. The stale comment in the fragment should then just say the listener sets mode to these values when a pull starts.

I'm not moving the constants into a shared class or enum. That would touch every reader of mode, and package visibility is the smallest step here. The points list has the same pattern in its own RefreshListener, so I'll apply the same fix there. Behaviour stays the same, including the else branch with no more data. A test should check that a pull-down leaves mode at MODE_REFRESH and page at 1, and that a pull-up with more data leaves mode at MODE_LOAD_MORE and increments page.